The habit picker dialogs (the date picker, the time/date picker and the week picker) and the push message handling currently write their diagnostic messages only through the plain logging helper. None of these messages reach our crash reports. When a crash is reported from these screens or from push handling, we cannot see what happened beforehand: which default value a picker was opened with, which wheel values were chosen, whether the dialog was shown, attached or dismissed, or what the push payload and image download did. These breadcrumbs should be attached to crash reports, with no change to how the dialogs and push handling behave.

Right now every dialog lifecycle hook in the habit date picker (onAttachedToWindow, onBackPressed, onDetachedFromWindow, show) calls ZemLog2.logInfo with a tag and a short message. So do initPicker and the confirm handler that joins the three wheel values. The sibling time/date picker and the week picker follow the same pattern, and PushMain logs the parsed push data, the image URL, the blob size and a blob failure through ZemLog2.logInfo and ZemLog2.logDebug. All of that goes to the ordinary log only. When a crash comes in from one of these flows, the trail leading up to it is missing.

The fix I want is to send these same calls through ZemCrashlyticsLog, which records the message as a crash-report breadcrumb. It takes the same tag-and-message shape for logInfo and logDebug. In each file this means swapping the util2 import and the receiver of every call. The tags and message strings stay exactly as they are, so existing log filtering on "HABIT", "[TJunior_Push]" or the dialog's tag keeps working.

The code offers another route. I could change ZemLog2 itself to forward everything to Crashlytics and leave the call sites alone. I'm not doing that, because ZemLog2 is probably used well beyond these dialogs and push handling. Forwarding it globally would flood crash reports with unrelated noise and change behaviour for callers who never asked for it. Switching the call sites keeps the choice explicit per file. It also means I have to find every remaining ZemLog2 use in the files I'm touching, including the odd logDebug("TEST", "yearSize: ...") inside the year adapter's size calculation. I'm carrying that call over unchanged rather than cleaning it up here, to keep this change purely about the logging destination.

Before converting, I need to confirm that ZemCrashlyticsLog really exposes static logInfo and logDebug with (String, String) signatures. I also need to check that it is safe to call before Crashlytics is initialised, since the push path can run early in the process. The argument expressions are evaluated exactly as before, so no new failure modes should come in. Whatever those toString() calls and payload concatenations do today, they keep doing. One thing to watch: the blob size message reads img.length right after getBytesFromUrl, inside the existing try, so any failure there still lands in the catch that logs "Blob error".

The other files involved are the second HabitTimePickerDialog with its PickerType-based setup, HabitWeekPickerDialog and PushMain. Further files in the project likely need the same swap. After converting, I'll search for any lingering util2.ZemLog2 imports. Whether ZemLog2 itself stays for other callers or can be removed still needs a look.

Since nothing functional changes, a test mainly has to pin down that the pickers still behave the same. Opening with a "yyyyMMdd" default, confirming, backing out (which must still call onCancel only when a listener or callback is set) and dismissing should all produce the same callbacks as before. Where the logging helper can be substituted or observed, a test can also check that the lifecycle hooks and the confirm path now emit their messages through the crash-report logger with the unchanged tags and texts.